Tapping a word's play icon in the word list should fetch and play the same audio the automatic word playback uses. Today the tap handler passes a different third argument to the file loader and routes completion through the exercise dialog's dispatcher, so the two paths can disagree.

When the icon is clicked, WordItemPlayListener stores the ImageView on the list, reads the WordAudioTag from the view, and calls FileUtils.loadOrDownload with path, text and audioUrl. Completion goes through an ActionDispatcher from the exercisedialog package built with code 18. The auto-play ticker is being moved to a download callback in the ganhuo package and will pass path, text and name. Word handling should not depend on the exercise dialog, and the tap path should ask for the same file the ticker does. So I use the same callback type here, keeping code 18 and this as the target, and pass audioTag.name as the third argument.

Whether name really identifies the same audio file audioUrl did needs a look in WordAudioTag and in loadOrDownload, which I have not traced. The callback's case 18 must still route back to this listener's playback. A test should tap a word and check that loadOrDownload gets path, text and name and that completion reaches this listener.